A few visual glitches in the boxing screen need fixing. On game over, the title should slide into place, but it appears already parked in its final spot. Blood on the right fighter uses the left fighter's image choice. The small blood set holds fewer images than the large set, so the last variant is missing. Each fighter should show its own blood, and the full set should load.

The game-over block in BoxingCanvas only runs once `progress` is past 178. Inside it, though, the slide test checks `progress < 104`, which can never be true there. So the title always takes the else branch and is drawn at y 104 with anchor 3. The draw call in the slide branch already uses `progress - 178` as its y. The condition just has to measure the same offset, so I compare `progress - 178 < 104`. That lets the title move down with anchor 33 until it reaches 104, then hand off to the resting draw. I leave the anchors and coordinates as they are.

In the right-side blood drawing, the filename is built from `bloodSide`, which looks like the left fighter's field. The right-side values nearby are `bloodXRight` and `bloodYRight`, so it should read `bloodSideRight`. While loading, `bloodImages` is filled with four files but `smallBloodImages` is sized and looped for three. If anything indexes the small set by the same range, the last variant is missing or the index runs past the array. I size it to four to match, which probably means checking wherever `smallBloodImages` is indexed.

The bitmap font is also gaining punctuation glyphs. A test should draw mixed punctuation and digits with the large font and check that nothing throws. The canvas fixes are easiest to confirm by watching the game-over slide and right-side hits.